Several parameters and local variables have names that contradict their types. A FragmentActivity is called callingFragment, fragmentManager or manager, a UamApi is called callback or device, and a localization map is called deviceMap. Readers get misled about what these objects are, so the names should match what they hold. Behaviour must not change.

In ErrorPopupCallback the constructor takes a FragmentActivity but names it callingFragment and then stores it in host. That suggests a Fragment is passed in when it is really an activity. I'm renaming the parameter to activity and keeping the host field and everything else in the constructor as they are. Renaming host would ripple into subclasses that probably read it, which is out of scope for a naming cleanup.

The same mismatch appears elsewhere. FragmentActivity is passed around as fragmentManager in CampaignLinkCallback and UnregisterDeviceCallback, and as manager in showResolvedPopup. UamApi is held as callback in ConnectionStatusListener and as device in SocketManager. hasSingleDevice keeps its localization map in deviceMap. I'm fixing all of these together so the convention is consistent. Every rename is local: a parameter, a local variable, or a private field. Nothing crosses an API boundary. The right check is that the project compiles and existing tests still pass. A new test wouldn't pin down anything, because no behaviour changes.